The shipping-address-by-id mutation types its optional customer address id as y_2<Int>. That does not match the nullable $customer_address_id the mutation's own doc describes. Callers should be able to pass a present-but-null address id, typed the same way as the billing-address counterpart, so the mutation classes agree and type-check cleanly.

Right now SetShippingAddressOnCartUsingAddressIdMutation takes customerAddressId as y_2<Int>. The KDoc says $customer_address_id is nullable and may be left out. The wrapper already handles the "left out" case. What it cannot express is an explicit null value, because the inner type parameter is non-null Int. Other mutations in the same batch, such as SetBillingAddressOnCartUsingAddressIdMutation with AppUtils<Int?> and MergeCartMutation with Optional<String?>, give their wrappers a nullable argument. So the fix is to make this one y_2<Int?>. Dropping the wrapper entirely would lose the "left out" case.

This widening probably ripples. The variable serializer, which is likely an `is` check on the present wrapper plus a nullable Int adapter as in the billing class, needs a look so its type argument matches. Call sites that build the mutation from an Int should still compile, since Int is a subtype of Int?. A test should cover three cases: a present null writes customer_address_id as null, a present value writes that value, and an absent value omits the field.